Null checks and equality checks across the payment sheet code go through calls on an opaque helper, sc.k_2.f, sc.k_2.e and sc.k_2.a. The name gives no hint of what they do. Anyone reading SavedPaymentsViewModel, or the other classes that share the pattern, has to look the helper up before they can tell that a line is a parameter null check or an equality test. These calls should read as what they are, using the standard Kotlin runtime intrinsics. Behaviour and the parameter names in the checks must stay exactly the same.

In SavedPaymentsViewModel the constructor guards eight of its parameters with sc.k_2.f(value, "name"). Those are paymentMethodMetadata, processing, selection, paymentMethods, mostRecentlySelectedSavedPaymentMethod, providePaymentMethodName, canRemove and walletsState. handleViewAction guards viewAction the same way. In the SelectPaymentMethod branch, sc.k_2.a(status, fa.k_2.a_2.c_2.a) decides whether to call selectionHandler.j and removeHandler.j and return. In use, f is a parameter null check, a is a null-tolerant equality test, and e in other files checks an expression value. The name sc.k_2 hides all of this, and that is the whole problem. The logic around the checks is fine.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, areEqual for a, and checkNotNullExpressionValue for e. This class already depends on Kotlin runtime types, so the intrinsics carry no new dependency beyond an import. I considered a local wrapper with a descriptive name. That would just move the opacity somewhere else, and the intrinsics are what every reader of Kotlin-generated Java already knows. I keep every message string verbatim, including the odd ones such as "p0", "it", "$this$addCallback" and "<this>", because a failed check reports those names. Before I replace anything I still need to confirm that sc.k_2.f, .a and .e really behave like the intrinsics they map to.

The edge cases are nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal, with no exception thrown, so the status comparison and the Looper comparison elsewhere keep their meaning. checkNotNullParameter has to throw for null just as before. I won't reorder the checks. secondaryState and the other constructor arguments stay unchecked, as they are now.

The same substitution has to happen wherever sc.k_2 appears: SwitchProvider, KeyEventAdapter (including its comment that mentions sc.k_2.f), SwitchFunction, SavedRowContent, SharedHelpers, and probably more. Each of those files needs the Intrinsics import. Once no callers remain I can check whether sc.k_2 is still referenced at all, since classes like KeyEventAdapter extend sc.j_2, which is a separate type I leave alone.

For tests, I'd pin down that passing null for each checked constructor argument, or for viewAction, still throws and names the same parameter. A status equal to fa.k_2.a_2.c_2.a should call selectionHandler then removeHandler with the code and open no sheet. Any other status should go down the sheet-launching path. A null-safe equality case, such as the Looper check off the main thread, confirms that the areEqual swap kept its semantics.